The creation-record screen still relies on the placeholder helpers ActivityInjector and ThreadLauncher rather than the real route-injection and threading APIs used across the project. Route extras such as orderNo and id should be filled by the router. The clear-cache action should run on a proper background thread.

Today initData calls ActivityInjector.getInstance().init(this) to fill the autowired fields. The rest of initData then reads orderNo, falling back to id when orderNo is blank, to decide what to store as pending. The title button's handler shows the dialog and hands ClearCacheAction to ThreadLauncher.launch(null, action, 31). These unnamed helpers are placeholders. Sibling activities and presenters are moving to ARouter.getInstance().inject(this) and ARouter.getInstance().build(...), and to kotlin.concurrent.ThreadsKt.thread. This file should follow the same pattern, so injection goes through ARouter and the placeholder imports go away.

I am switching to ThreadsKt.thread(true, false, null, null, -1, action) instead of keeping the helper with its 31 mask. Those arguments are probably the values behind that mask: start immediately, non-daemon, no class loader, no name, default priority. Injection must still run before orderNo and id are read. A test should check two things. A non-blank orderNo or id extra becomes the pending value. Tapping clear-cache shows the dialog and runs ClearCacheAction off the main thread.